The merged field-caps response cannot be turned into a usable host FieldCapabilitiesResponse. The bytes we serialize for each field do not follow the host's field-capability layout, so the reflected constructor misreads them. The per-index response list is also always written empty, so a caller asking for the index response at a position gets nothing. Each index in the merged map should come back as a proper index response that carries its fields' types.

Right now FieldCapability writes a name, a type, the searchable and aggregatable flags, and then three null optional string arrays. Its stream constructor reads back exactly that. The host's FieldCapabilities layout has a metadata-field boolean between the type and the searchable flag. After the three arrays it has a meta map. So when MergedFieldCapsResponse hands our bytes to the reflected FieldCapabilitiesResponse constructor, every field entry is misaligned. On top of that, asFieldCapabilitiesResponse writes both trailing lists empty. The index responses never exist, so getIndexResponse(0) has nothing to return.

I'll match the host layout in both directions. On write, a false metadata flag goes before the two flags and an empty meta map (a zero count) goes after the arrays. On read, I consume and drop the same values so the next map entry starts in the right place. I also want one FieldCapabilitiesIndexResponse per index, built from our fields, so FieldCapability needs a conversion to IndexFieldCapabilities (not metadata, not a dimension, no metric type, empty meta). Because the wire layout depends on the version, I'll pin the output stream to the 7.17 transport version. The input handed to the reflected constructor gets the same version, so both sides agree. I'll leave the TODO about the discarded arrays alone.

The caller will need to build the first trailing list from fieldCapsByIndex entries, using Maps.transformValues with the new conversion. The failures list stays empty. A test should build a MergedFieldCapsResponse with one index "v" and a keyword field "name". It should then check that getIndexResponse(0) reports index "v" and type "keyword" for "name", which exercises the full serialize-and-reflect round trip.